AccuracyLevel15Config no longer matches the level base class it builds on. It overrides getLevelNumber where the base now expects the level id, and it calls ToastUtils.showToast with the old four-argument form. The config should compile again, keep reporting 42 as its level, and still show the formatted scale and offset toasts.

Right now the config overrides getLevelNumber to return 42. In setScale and setOffset it calls ToastUtils.showToast(toastUtils, formattedText, 0, 30), where the text comes from ValueUtils.formatFloat with the resource ids 2131820593 and 2131821853. The shared level and toast APIs around it have moved on. Other levels now supply their id through getLevelId; the progress-level fragment, for example, overrides getLevelId() to return 37. Elsewhere ToastUtils.showToast is called with the formatted string alone. So this class probably fails to compile or override correctly until it follows the same shape.

I'll rename the override to getLevelId and keep the value 42. I'll switch both toast calls to the single-argument showToast and keep the same formatFloat calls. I'm not passing the old 0 and 30 extras. I'm assuming the new call's defaults cover what those did, and that still needs a look. The unused toastUtils local can stay for now. A test should check that getLevelId returns 42, and that setScale and setOffset each show a toast whose text comes from the matching resource formatted with the value passed in.